The fortune screen's click handlers depend on generic, vaguely named action classes (`SummaryAction`, and `ViewModelAction` from the appstate package). It is hard to tell what each callback does, and the screen keeps an import of the appstate package that it otherwise does not need. The wanted outcome is clearly named callbacks for the liupan-liunian playback control and for the segmented-button selection. Clicking either one must behave exactly as it does now.

Two remembered callbacks in `FortuneScreenLambda` are built from loosely named classes. The playback controls for "liupan-liunian" get `new SummaryAction(model, 2)`, cached through `composer.rememberedValue()` and refreshed when `changedInstance(model)` fires. Each segmented button gets `new ViewModelAction(viewModel, 5, segmentOption)`, which is invalidated on the view model instance or on the option's ordinal. I want these to point at classes whose names say what they are: a text summary provider for the first and an archive UI action lambda for the second. Both live with the related code elsewhere in the project. Once the second one changes, the import of `appstate.ViewModelAction` is unused and can go.

I am keeping the constructor arguments and the remember/invalidate logic exactly as they are, including the integer tags 2 and 5. Those tags probably select the branch inside each multi-purpose class, so the replacement classes must dispatch on them the same way. That needs a check. Other callers of the old classes also need a look, since they may still rely on them. A test should pin down that tapping the summary control and selecting each segment option trigger the same view-model calls as before.